The dashboard screen calls its pop-back button through an opaque helper class and method name (T1.a). Readers cannot tell what is being drawn. The same helper is used across several screens. It should read as a plain, named button call, consistent with the other screens, and with no change in behaviour.

DashboardScreen draws its content and then a button that pops the back stack. The button comes from T1.a, called with a PopBackStackAction, a set of null or false slots, and a remembered composable lambda that wraps ScreenContentLambda. The changed flags are 805306368 and 510. The class name T1 and the method name a say nothing. Nearby code shows the same class also supplies outlined buttons, icon buttons and cards through other single-letter methods. So a reader of any screen has to guess which widget each call produces.

I want to refer to that class by a descriptive name, with the method called as Button, and update the import in this file to match. This is only a rename. The argument list, the lambda key -1190431544 and the flag values all stay exactly as they are, so composition behaviour does not change. The rename has to reach every caller at the same time: the records screen, the habit editor, the row actions, the record card and the date picker's OK button. Otherwise the build breaks. A test only needs to confirm that the project compiles and that the dashboard still shows its button and navigates back.